The recursive map-reduce sends both sub-tasks to the same device, the one at the split point. The rest of the device list sits idle while that one device takes all the work. Each half should run on a device inside its own part of the list.

Right now the split computes mid as begin + (end - begin) / 2 so the sum cannot overflow. It then calls executeOnDevice for both recursions with device_list.get(mid). Every level of the recursion therefore lands on the middle device, and the other devices probably never get work. I want each child placed at the middle of its own sub-range: begin + (mid - 1 - begin) / 2 for the lower part and mid + (end - mid + 1) / 2 for the upper part. I still need to check how the argument arrays actually divide the range around mid. I keep the begin + difference / 2 form so these new sums cannot overflow either, and I add a short comment saying where each child runs.

The edge cases are tiny ranges. When mid equals begin, mid - 1 - begin is -1, and Java's integer division truncates that to 0, so the first child falls back to begin, which is mid. When end equals mid, (end - mid + 1) / 2 is 0, so the second child also stays on mid. Both indices therefore stay within begin..end and never go out of bounds. A test should confirm that with several devices the two children go to different devices, and that ranges of one and two elements still pick indices inside the list.